The home section screen no longer fits the code around it. When its view is destroyed it should report leaving the screen to analytics, with the teasers the reader saw, the section tag as page view id and the scroll percentage, and then forget those teasers. It should also follow region changes to refresh the region promotion and make sure regions are extracted. Today it calls analytics and view-model methods that do not match what those classes offer.

On view destruction, HomeSectionFragment calls AnalyticsService2.trackSectionScroll with content group ids run through an unclear helper, s_2.j1. It reads the scroll from teaserViewModel.sectionState() and then calls onScrollTracked(). In onViewCreated it collects contentViewModel.regionChanges(), forwards each activeRegion to setActiveRegion, and calls contentViewModel.load(). These names probably do not match the current view models and analytics service. BaseSectionFragment is being moved to the real parameter names, and InjectableActivity now builds RegionViewModel itself. So I am matching this fragment to the same APIs and not adding compatibility wrappers that would only keep the old names alive.

The leave event becomes trackScreenLeave, built from teaserViewModel.getSeenTeasers(). I copy that with toList() so that clearing right afterwards cannot empty the list the event holds. sectionTag is the pageViewId and the scroll comes from state.value. The order matters, as the existing comment says: report first, then clearSeenTeasers(), so the event carries what this view saw. Region collection stays in the fragment's lifecycleScope, not the view's, so it keeps running across view recreation. It now reads contentViewModel.uiState, calls refreshRegionPromotion, and the initial load becomes extractRegionsIfNeeded(). The s_2 import goes away. A test should check that destroying the view sends the seen teasers and scroll percentage before the teasers are cleared, and that each emitted RegionState reaches refreshRegionPromotion.